The base bottom-sheet fragment claims to be a FragmentEventProvider but gives subclasses no lifecycle event stream to bind Rx subscriptions to. It also offers no simple way to toggle the host activity's loading indicator. Bottom sheets need both, so they can tie work to their lifecycle and show progress like other screens.

BaseBottomSheetFragment extends BaseBottomSheetDialogFragment and implements MvRxView and FragmentEventProvider, yet it has no backing source of FragmentEvent values. Subclasses that want to bind Rx chains to the sheet's lifecycle have nothing to subscribe to. I'll hold a BehaviorSubject<FragmentEvent> and return it from lifecycle() typed as Subject. A BehaviorSubject replays the latest event to late subscribers, so a chain bound after onCreate still learns the current state. Emitting the events from the lifecycle callbacks is something I still need to check, either here or in the parent class, because otherwise the subject stays silent.

For loading I'll add setLoading(loading), which passes `activity` through to ViewUtils.setActivityLoading. That reuses the existing helper rather than having each sheet reach into the activity itself. `activity` can be null after detach, so I need to confirm the helper handles a null activity. A test should check that lifecycle() emits events in order and that setLoading with no activity attached does not crash.